The cashback popup's view binding does not read like standard ButterKnife binding code. It calls a view-lookup helper by an unclear name, and the close button calls an unclear `t1(false, false)`. The binding should use the library's own lookup helpers, and tapping close should plainly dismiss the popup, so the code is readable and consistent with the other fragment bindings.

Right now the constructor fills `llSub` and `tvAmount` through `Utils.findRequiredViewAs`. The other binding classes are moving to `Utils.findRequiredViewAsType`, the ButterKnife helper that looks up a required view and casts it to the given class. I'll switch to that name here too, keeping the same ids, description strings and classes (`LinearLayout`, `TextView`). `imgClose` still goes through `findRequiredView` with a `DebouncingOnClickListener`.

The click handler calls `t1(false, false)` on the fragment. It's unclear what that does. It is probably the popup's internal dismiss path, so I'll replace it with `dismiss()`, which states the intent. I still need to confirm that `CashbackPopupFragment` is a dialog fragment that exposes `dismiss()`. The description string still names `imgCloseClick`, but the handler calls `dismiss()` directly, so no fragment method with that name is needed.

A test should bind against the popup layout and check that both fields are set with the right types. It should check that a missing `llSub` or `tvAmount` fails with the field description. It should also check that tapping `imgClose` closes the popup.